ChatRoomManagerFragmentSubcomponent is declared as a bare Dagger subcomponent. No module backs it, so the fragment's injected fields have nowhere to get their bindings, probably presenters or helpers. The graph should supply what ChatRoomManagerFragment needs so injection resolves at build time and the screen gets its collaborators.

Right now ChatRoomManagerFragmentSubcomponent is an @ActivityScope child of AppComponent with a plain @Subcomponent annotation and a single inject(ChatRoomManagerFragment) method. With no modules attached, only bindings inherited from the parent or constructor-injected types can satisfy the fragment's fields. Whatever the chat-room management screen needs from module provisions is therefore unreachable. The same gap exists across the other per-screen subcomponents in this package, and those are being fixed the same way. I'll attach ChatManageModule through @Subcomponent(modules = ...) and import it from com.ralvoria.sayhi.dagger.module.

The alternative the code suggests is pushing these provisions up into AppComponent. That would widen the scope and leak chat-manage bindings into unrelated screens, so a module per subcomponent keeps them local. Edge cases need care. Any @Provides in ChatManageModule that is scoped must use ActivityScope or be unscoped, or Dagger rejects it. Its bindings also must not duplicate ones the parent already provides. I still need to confirm that ChatManageModule exists and that its contents match the fragment's @Inject fields. If it takes constructor arguments, the code that creates this subcomponent probably has to pass an instance. A compile of the Dagger graph plus a check that the fragment's injected fields are non-null after inject pins this down.